The MLLT-based seek map is hard to follow because its field and parameter names say the opposite of what they hold. An array called `timesUs` actually holds byte positions, and one called `positions` holds millisecond times. The constructor's parameter names disagree with both the fields and the caller. The results happen to be right, but only because the swaps cancel out, so anyone reading or changing seeking or duration logic is likely to misread it and introduce a bug. I want the names to match their contents, with no change in behaviour.

Right now `fromMlltFrame` builds two arrays. The one it calls `timesUs` starts at `firstFramePosition` and grows by `bytesBetweenReference` plus the byte deviation at each step. So it holds byte offsets, and it is not in microseconds. The one it calls `referencePositions` starts at 0 and grows by `millisecondsBetweenReference` plus the millisecond deviation. So it holds times in milliseconds. The private constructor takes these as `timesMs` and `positions` and stores them as `timesUs` and `positions`. The names disagree at every hop.

Following the values through, behaviour is actually correct. The duration fallback reads the last entry of `positions` as milliseconds, and that array really is the times array. `getSeekPoints` calls `interpolate(timeMs, positions, timesUs)`, which means times to byte positions. `getTimeUs` calls `interpolate(position, timesUs, positions)`, which means positions to times. The existing comment even says the duration comes from "the last positions entry read as ms", which only makes sense if you already know the names are swapped. The issue is readability, not a wrong result, and it is exactly the kind of thing that gets "fixed" into a real bug later.

I considered just swapping the two field names. Instead I'll rename everything after what it holds and its unit: `referencePositions` for the byte offsets and `referenceTimesMs` for the times. That avoids a misleading `Us` suffix on millisecond data. I'll use the same names and order in the local variables in `fromMlltFrame`, the constructor parameters, and the fields, so positions always come first and times second. The call sites then need to be rewritten so each `interpolate` call still gets the same data as before. `getSeekPoints` passes the times array, then the positions array. `getTimeUs` passes the positions array, then the times array. The duration fallback reads `referenceTimesMs`. I'll also reword the constructor comment so it talks about the last reference time.

Some things stay as they are. The clamp of `timeUs` to `[0, durationUs]`, the ms/us conversions, and the use of `.first` and `.second` on the interpolation result are unchanged. When `durationUs` is `C.TIME_UNSET`, the duration is still derived from the last reference time. The risk in a rename like this is swapping an argument pair by mistake, so I'll check each `interpolate` call against what it did before. Other code that builds this class probably only goes through `fromMlltFrame`, since the constructor is private, but that is worth a quick look.

A test should pin behaviour down on an MLLT frame with non-zero `firstFramePosition` and non-trivial deviations. It should cover four things: seek points returned for several times, including ones before 0 and past the duration; `getTimeUs` for positions between references; the duration fallback when `durationUs` is unset, such as a last reference of 5000 ms giving 5,000,000 us; and that an explicitly passed duration is kept.